The Settings list can show stale state. After "Prevent Uninstaller" is granted or removed, its switch may not match reality once the list is rebuilt or the screen is reopened. Switching the lock type between already-set-up options, such as pattern and gesture, leaves the Lock Type row's description showing the old type. Both rows should always reflect the current state without leaving and re-entering Settings.

The "Prevent Uninstaller" row probably draws its checked state from the "PREVENTINSTALLER" preference. Today nothing keeps that preference in step with whether the device admin is actually active, because AdminReceiver is an empty DeviceAdminReceiver. I could query DevicePolicyManager.isAdminActive each time the row is built. However, the row already reads a preference, and the system calls the admin component at the moment the grant or removal takes effect. So I will override onEnabled and onDisabled to save true and false. That covers removals made from system settings too, not only ones started from our own toggle. The lock type problem has a similar shape. When "Firstpattern" is already set, LockTypeClickListener only saves "PATTERN" or "GESTURE" into "MyPrefsFile" and cancels the dialog, and it never rebuilds the list. Calling settings.loadItems() right after the save refreshes the row's description. The branches that launch a setup screen already rely on refreshOnResume.

For the tests, Robolectric does not send the admin broadcast itself, so I will call onEnabled and onDisabled by hand at the points where the system would. I will then check that toggle 3 is checked after the grant, and still checked after open() rebuilds the screen. After the removal it should be unchecked in both places. In the lock type test, the description at row 5 should read "Pattern" after picking pattern, and then "Gesture" after picking index 2, with no activity started.